The menu and loading-screen code calls engine and game-data methods whose names do not say what they do. One named like a sound cue actually deals with the interrupt (pause) save record. One named like a mode switch deals with the level record. One named like a loader only checks whether a level record exists. Those methods now carry accurate names, so every call in this file has to follow, or it no longer builds. Behaviour must stay exactly the same: the same scenes, the same loading order and the same save-slot handling.

This class drives scene changes, the main menu, the option menu and a frame-stepped loading sequence. It calls into GameEngine statically and into this.gameData for nearly everything. Several of those calls use names that mislead. GameEngine.playCue(0, 3) sits right after the level record is reset, which does not read like sound at all. The engine's own code now calls accessInterruptRecord(findBuyable.mode, 0), so the interrupt-record accessor is the real name for the method this file calls playCue. GameEngine.setMode(n) likewise sits next to saveLevel handling and overwrite checks, so accessLevelRecord fits it. GameEngine.loadLevelRecord() is only used as a boolean to set overwritePending, so hasLevelRecord is the honest name. loadPauseCheck(slot) becomes checkInterruptRecord(slot), to pair with the interrupt accessor.

On the gameData side, the loading sequence reads much better with accurate names. At frameCount 6 (and 7 on the other path) it calls releaseLevel. Frames 50 up to 53 call loadSprite, 53 up to 59 call loadSpriteSet, and 59 up to 64 call loadTemplateActor. From 70 the sequence calls addPlayer. Frame 86 calls setupDistricts and frame 88 calls GameEngine.refreshEntities. The scene-9 paint path calls update instead of tick. The fallback in the stage-slot drawing, used when GameEngine.fontSheet is null, also goes through loadSprite(0).

I am only touching call sites and keeping every argument and branch as it is. I could add thin wrappers under the old names and leave this file alone. That would preserve the misleading vocabulary, though, and the other classes in this codebase are switching to the new names outright too. Faction, Roamer and HudRenderer all follow renamed methods and fields. So dual naming would just be clutter.

There are a few spots where I have to be careful not to alter behaviour by accident. The if-conditions that assign slot0Available and slot1Available inside the test must keep that assign-and-test form, because the comment explains that slot0Enabled mirrors the result. The doubled accessInterruptRecord(0, 3) call after resetting the level record stays doubled. I am not going to quietly collapse it, since I cannot be sure the second call has no effect. The mapping from modeChoice 0 and 1 to slots 0 and 1 with argument 1 stays as it is. The frame ranges stay untouched as well. The comment at the addPlayer branch warns that playerCount must be at most 5 so that this branch, tested first, never hides the step-75 map load. The rename changes nothing there, but the warning still applies.

Anything else in the project that calls the old names needs the same treatment. A project-wide search for setMode, playCue, loadPauseCheck, loadLevelRecord, openHudSprite, openShopSprite, openDialogSprite, spawnPlayer, saveState, releaseResources, applyTurnEnd and tick on the game-data type should confirm it. I also need to check that the renamed methods keep their signatures: the int and (int, int) parameters, and the boolean return for hasLevelRecord and checkInterruptRecord. Otherwise the assignments to overwritePending and the slot flags would not compile.

For verification, the first bar is a clean build. Beyond that, a test should pin down a few paths. Choosing new game with an existing level record should reach scene 17 with overwritePending true. Continuing without one should fall through to the empty-archive notice in scene 26, and continuing with one should reach scene 18 with optionRow 0. The option menu should enable slot 0 or slot 1 exactly when the interrupt-record check says so. The loading sequence should call release, the sprite loaders, the player additions, district setup and the entity refresh at the same frame counts as before.